The event handler for the main screen calls several controller and service methods whose names end in a stray number: the dialog-queue method, the offline-dialog method, the automatic device-version check and the device-property modification on the cloud service. It also appends to a file through a stream helper that the rest of the project is moving away from. These suffixes mean nothing to a reader and make it unclear which variant is the real one. The handler should call the plain, canonical methods so it matches the rest of the project, and its behaviour must stay exactly the same.

Today the handler opens its append stream with FileStreamUtils.openOutputStreamSafe(file, true), wraps it in a BufferedOutputStream and writes the UTF-8 bytes of the data. When a dialog is already showing, it queues messages 16 (offline device) and 33 (location) through addDialogMsg2. Otherwise it calls showOfflineDialogFromControl2 with the device type, device id and the third-party flag taken from THIRD_PART_ID. On download result 6 it calls autoCheckDeviceVersion2(false, true). It modifies a device property through CloudDeviceService.modifyDeviceProperty3 with a ResultCallback14 whose result it ignores.

The numbered names are the problem. They read like leftovers from overloads nobody tidied up. The same cleanup is going on elsewhere: BridgeDeviceManager, DevicePresenter, DeviceHistoryUtils, DeviceWebBridge2, SpeakerAddSubDeviceActivity and BleGatewayJsUtils all move from modifyDeviceProperty3 to modifyDeviceProperty. This file has to follow, or it will be the odd one out, and it probably won't compile once the suffixed methods go away. I could keep the numbered names as forwarding aliases, but that keeps the confusion alive. Pointing every caller at one name is cleaner. For the file stream I switch to FileUtils5's openSecureOutputStream, which the project is adopting. I keep the append flag true and leave the buffering, the flush order and the close handling around it as they are.

Each replacement takes the same arguments in the same order, so the only thing I have to confirm is that the unsuffixed methods really do what the suffixed ones did. That means the same dialog queueing, the same offline dialog, the same version-check flags, and the same property request and callback contract with ResultCallback14. I still need to look at those targets to be sure nothing was quietly different between, say, addDialogMsg and addDialogMsg2. The other call sites that use the old names also have to move together, and the files not listed here still need checking.

A test should pin down the following. Appending still appends and does not truncate. A showing dialog still queues message 16 or 33 when mHandler is non-null, and still drops the message when mHandler is null. The offline dialog still gets the third-party flag from THIRD_PART_ID. Result 6 still triggers the version check with false and true. The property modification still reaches the service with the same device, operation and properties.